The restore-view button misbehaves in two ways. When it is shown at once, it can appear at its hidden, slid-away spot instead of where it belongs. After it is disposed, it still reacts to landscape switches. It should stand correctly when shown and stay quiet once disposed.

When `pendingImmediate` is set, the update only flips `button.setVisible(newVisible)` and returns. `moveTween` may still be running, and `currentX` keeps whatever the last slide left. So after the button has hidden and a forced update is followed by a drag, it shows at the hidden position. I will stop `moveTween`, set `currentX` to `shownPosition` or `hiddenPosition` depending on `newVisible`, and apply it with `button.setX`. Only then does visibility change. Jumping the position fits better than running a short slide, because the immediate path exists to skip the animation.

In dispose, `addIfAbsent` returns true only when it has just added the listener. So when `onLandscapeChange` is already registered, which is the case while the button is shown, it is never removed. I will check with `has` and remove when present.

Tests should check two things. A button shown at once must sit at `shownPosition`. A button disposed while shown must not change visibility when another landscape opens.